The home module's firmware upgrade mode screen, like several other home screens, has no ARouter path registered. Navigation through the router can't reach it, so router-based jumps to these screens fail. Each of these home screens should be openable by route path.

HomeFirmwareUpgradeModeActivity is a plain BaseBindingUiActivity that offers a network or Bluetooth upgrade for the charger held in mChargerInfo. It carries no route annotation, so ARouter's generated route table has no entry for it. The other home activities are in the same state: reserve log, reserve detail, modify name, charger state detail, charge history and its details, charge setting, unit setting. The fix for all of them is the same. Each one gets an @Route whose path comes from the ARouterPage.ModuleHome constants. That keeps paths in one shared place rather than scattering string literals across activities.

For this file I need the Route import, the ARouterPage import, and a FIRMWARE_UPGRADE_MODE_ACT entry in ModuleHome, if it isn't already there. I still need to check how mChargerInfo is filled. If callers switch to router navigation, the extra key they pass has to match what the activity reads. A test should open the screen by its path and confirm it launches with the charger info present.